The share sheet for a live room always shows its title and its cancel button, and it never covers the status bar. Over a full-screen live room, the status bar pops back in when the sheet opens. Callers need to hide the title and the cancel button and to keep the sheet full screen. Callers also need to hand the dialog the room's message id, so that a share to the user's space can point at that message.

Today ShareLiveRoomDialog extends ShareDialogNew and only carries the shareInfoId and a finish listener. It has no way to change the chrome that the base dialog builds, and no field for the room's message id. I'll add plain fields with setters, defaulting to title shown, cancel shown and not full screen, so existing callers see no change. I'll also add a getter for the message id, which the share-to-space path can probably read when it builds its request. Which code uses it still needs a look.

The full-screen window flag must be set before super.onCreate inflates and lays out the dialog. The visibility tweaks have to come after it, because cancelButton and the id_share_title view only exist once the base class has set its content. I'll null-check both, since some share layouts may lack a title. I could also add constructor parameters or subclass per layout, but setters keep the call sites small. The catch is that the setters only take effect when called before show(). A test should cover the three cases: with the flags off, the title and cancel view are gone; by default both stay visible; and the fullscreen flag is present on the window when it is requested.